The rectangle figure class is called `RectangleFigure2`. The trailing "2" says nothing about what the class is. Readers cannot tell what makes it different from other rectangle figures. The class should get a descriptive name, and every place that uses it should follow, including the stub state figure's body bar and frame, so the drawing code reads clearly.

The class is a stroked presentation that keeps its origin and bounds in step. It also has a `copy` that carries only origin, size and stroke width. I'm renaming it to `PlainRectangleFigure`, which says it is the basic, unadorned rectangle. That fits because `FigureGroup` and `SmallHandle` extend it to add rounded corners and handle indices. A deprecated subclass or alias kept under the old name would still leave two names for one thing. A full rename through the code base is cleaner.

In `StubStateFig` the rename touches the two field types, `bodyRect` and `frame`, and the two construction sites. Those are the four-argument constructor that takes the presentation's location and size, and the no-arg constructor. The calls to `setUserObject`, `setHitFilter` and `setLineWidth` stay as they are. Other callers also have to change: the class itself and its `copy`, the subclasses, `Diagram`'s background, `NodeInstancePresentation`, the node and component presentation interfaces, `DiagramHost` and `MapView`, plus their imports. Because only names change, there is nothing new to test. The project compiling is the real check, along with the existing figure tests still passing.